On the weapons list screen, tapping some weapons opens the details page for a different weapon. The screen records which weapon was picked as a number from 1 to 20, and the details screen uses that number to decide what to show. Right now the list numbers its weapons in the order its click handler happens to check them, which is not the same numbering the details screen uses. Every button should open the details for the weapon the user actually tapped, so the list needs to use the details screen's numbering.

Today DiamondsFree__Weapons handles every weapon button in one onClick switch. Each case shows the click interstitial through AdManager. In the OnAdFinishedListener callback it writes a number into the static selectedWeapon and then starts DiamondsFree__WeaponsDetails. The field's comment says the number runs from 1 to 20 "in the case order of onClick". The cases simply count upward, so the number reflects a case's position in the switch, not which weapon it is. According to the comment, the details screen reads selectedWeapon in its onCreate and only reacts to values from 1 to 20. It uses that value as its own index.

The bug comes from the two screens not sharing a numbering. Within the run of cases I'm fixing, the switch order and the details screen's order diverge. Positions that currently hand out 4 through 18 in sequence should hand out 5, 6, 8, 9, 10, 11, 17, 12, 13, 14, 15, 16, 18, 4 and 7. So one button that opens weapon 10's details should open 17. The one that opens 17 should open 4. The one that opens 18 should open 7. The rest mostly shift by one or two. Since the values are only off, never out of range, nothing crashes. The user just lands on the wrong weapon, which is why this has been easy to miss.

I could reorder the details screen to follow the list, reorder the cases, or pass the weapon through an Intent extra rather than the static field. I'm keeping DiamondsFree__WeaponsDetails as the single source of truth for what each number means. Its numbering is what the content is keyed on, and other code may depend on it. Reordering the switch would fix nothing, because the case order carries no meaning and the bad values live inside the cases. Replacing the static field with an extra would be a larger change than this bug needs, and the details screen reads the static field in onCreate today. So I'm correcting the number each case assigns and leaving the ad flow, the startActivity calls and the field itself alone.

The comment on selectedWeapon has to change too. It currently describes the numbers as following the case order of onClick, and that stops being true. It should say the values are 1 to 20 as WeaponsDetails numbers them. The note about 0 until the first pick stays, as does the note that the field outlives instances of the screen because it is static.

Edge cases are mostly about keeping the set of values well formed. Every number I assign stays between 1 and 20, so the details screen's range check still accepts it. The fifteen values I'm writing are a reordering of the fifteen that were there, 4 through 18. No weapon is left unreachable and no two buttons share a number. The assignments I'm not touching keep their current values, so I still need to confirm against the details screen that those cases already agree. Because the value is set only after the interstitial finishes, a user who dismisses the ad still gets the right number. The default of 0 before the first pick is unaffected.

A test should pin the mapping, not the mechanism. For each weapon button, after the ad callback runs, selectedWeapon should equal the number DiamondsFree__WeaponsDetails uses for that weapon. Ideally the test checks this against whatever title or image the details screen shows for it. A second check should assert that across all buttons the assigned values are exactly 1 through 20, each used once. That guards against a future edit that duplicates a number or drops one.